In SplashBlf, the splash image code reuses the vague name `str` for two different arrays of file names. One loads the folder's images into `al_splash`. The other holds the current folder's contents when deciding whether to signal 456 to the handler. The generic name makes the folder-count comparison hard to follow. I want clearer names that say what each array holds, with no change in behaviour.

Two spots in SplashBlf list the contents of the `MyApplication.SYSTEM + index + "/"` folder into a String array named `str`. The first, after the folder is found to exist, walks the names and adds each full path to `al_splash`. The second, inside `onSuccess`, starts `str` as an empty array and fills it from `filesplash.list()` when the folder exists. Later it compares `str.length` to `splashList.size()` to decide whether to send message 456 instead of fetching the stored first image again. With the same generic name in both places, that comparison reads as "some string array". It does not read as "the files already in the current folder". I am renaming the first to `fileNames` and the second to `shownFiles`, since the comment describes it as what the folder already holds. This is only a rename; every use is a plain local reference.

The logic has to stay exactly as it is. That covers the null check on `list()`, the empty-array default when the folder is freshly created, and the length-equals-size test. Each occurrence needs updating inside its own scope, including the C-style `String fileNames[]` declaration. This belongs with the similar local renames going on in the parsers and fragments. A compile and a check that 456 still fires when the counts match is enough.